The coin-reward tip queue depends on project-local wrappers for RxJava and lifecycle plumbing: an opaque `MainSchedulers` helper for the main thread, an unclearly named `i24` type for the dismiss-timer handle, and a cryptic `a(...)` call to register with an activity's lifecycle. Other classes across the codebase are moving to the standard RxJava, RxAndroid and AndroidX APIs. This class should follow, so its threading and lifecycle code reads the same as everywhere else and uses the library types. The behavior must not change: tips still show one at a time and still dismiss after three seconds.

Today `CoinTipManager` sets `currentTip`, hops onto the main thread through `MainSchedulers.getMainScheduler()`, and shows the tip from `showQueuedTip`. That method registers itself on the `FragmentActivity` lifecycle with `getLifecycle().a(this)`, adds the overlay view through `windowManager`, and starts a three-second delayed `Observable` that calls `dismissCurrentTip`. The handle for that delay is stored in the `i24` field `dismissTimer` so that `clearTip` can cancel the pending removal. What these wrapper names mean is unclear from the class. It is the same vocabulary other classes are dropping in favour of `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `addObserver`.

The plan is a direct substitution with no new abstraction. I replace the scheduler call with `AndroidSchedulers.mainThread()` in both places: the initial hop in the enqueue path and the `observeOn` after the delay. I retype `dismissTimer` as `Disposable`, which is what `subscribe` returns. I rename the lifecycle registration to `addObserver(this)`. I could add a local helper for the main scheduler, but that would just recreate the wrapper being removed.

The imports change to match: `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. `LifecycleListener2` stays, since the class still implements it. `addObserver` only accepts it if it is a `LifecycleObserver`, and I believe it is, but that needs a check. Whatever cancels `dismissTimer`, probably `clearTip` calling `dispose()`, must compile against the new type. Any other code that reads that field also needs a look.

Behavior should be identical. The tip is shown on the main thread, the overlay is removed after 3000 ms, and clearing a tip cancels the pending dismiss. A test should pin down three things: enqueuing a tip shows exactly one overlay, it is removed after the delay, and disposing the timer early prevents `dismissCurrentTip` from running. Swapping in a trampoline scheduler through `RxAndroidPlugins` makes that deterministic.